The create-comic job tests lean on helpers that no longer fit. CreateComicJobsTest borrows its photo pick from MaterialCreationJobsTest, so one test class depends on another. The shared test base is also being reworked: the no-argument login that quietly made a "Reader" account and returned its uuid is going away, in favour of logging in through the real login screen as a person does. These tests need to keep working against that reworked base, with each test clearly making its own user and reading back its own uuid.

Today CreateComicJobsTest imports MaterialCreationJobsTest only to call its static pickPhoto(Activity). That helper stores a photo in the media provider, clicks the first item of the latest dialog, and answers an ACTION_PICK intent with the photo's uri. The base class AppTest is gaining a shared pickPhoto that also takes the expected intent action, and MaterialCreationJobsTest's copy is being deleted. So in the role-picking test I call pickPhoto(cell, Intent.ACTION_PICK) from the base class. That drops the import and the coupling between test classes. Passing the action in probably lets a camera path reuse the same helper later.

The old login() in AppTest called controller().login(newUser("Reader"), "pw") and returned the uuid. It is being replaced by a login(email) that drives the login screen with the shared password, now a longer value than "pw". In job42, job43 and job44 I write login(newUser("Reader")) at each call site. Where a test needs its own id, I read it afterward from controller().getMyUUID(). I prefer this to adding a uuid-returning wrapper because PushJobsTest is moving the same way, which keeps call sites alike. The new uuid(email) query would also work, but it costs an extra server round trip when the controller already holds the value once login finishes.

The edge case is timing. getMyUUID must be set once the UI-driven login returns. I think the new login waits for the home screen, but I still need to check that. The tests should still prove the same things as before: a role made from an album photo reaches the editor, picked tags show up, and books saved or edited under the signed-in user's uuid appear on the wall with that author.